The HbA1c table fragment stores its empty-state container in a field named after the sugar table, which is a leftover name. The field should have a neutral name that fits this screen. The same cleanup is wanted in the sibling table fragments (blood fat, renal function, BMI, blood pressure), so readers aren't misled about which layout it holds.

In Hba1cTableFragment, initView looks up R.id.hbalc_layout_empty and stores it in mLayoutEmptySugartable. It stores the list container in mListViewContainer. showAddEntry then passes both to mPresenter.hideOrShowView with opposite flags, so only one of them is visible. The field name says "Sugartable", but this fragment has nothing to do with a sugar table. The name was probably carried over when the fragment was copied. The blood fat, renal function, BMI and blood pressure fragments have the same field with the same stale name. I'll rename it to mLayoutEmpty in all of them, so every table fragment reads the same way.

This is a pure rename of a private field. The field is private, so the compiler catches any missed reference in each file. Nothing outside the class can depend on the name. Behaviour stays the same: the same view IDs are looked up, and the toggling in showAddEntry is unchanged. A test, if one exists, only needs to confirm that showAddEntry still shows the empty layout and hides the list for true, and does the reverse for false.